The gems purchase list adapter is written against names that don't match the adapter library's public API: it extends a class called `a_2`, overrides a one-argument view-holder factory named `a`, and reads a `binding` property on the data-binding holder. The list should build against the library's real base adapter, view-holder factory and binding accessor, so the purchase rows still inflate and bind as before and the code is readable and maintainable.

Right now `GemsPurchaseAdapter` extends `a_2(null)`, and its inner `PurchaseItemBinder` overrides `a(parent)` to inflate layout 2131624267 into a `BaseDataBindingHolder<AbstractTextBinding>`. In `convert` it casts the holder and reads `.binding`, and only calls `viewModel.bindItem` with the `ExtendedSlot` and the adapter when that value is non-null. The names `a_2` and `a` are unclear and don't match the library's public API. I'm switching the superclass to `BaseBinderAdapter` and implementing the library's `onCreateViewHolder(parent, viewType)`. The `viewType` parameter is unused here, but the signature has to match or the override won't compile. The holder's accessor becomes `dataBinding`. I'm keeping the null check on it so an unbound row stays unbound instead of failing. Renaming inside this file is enough. I'm not adding wrappers or aliases that would keep the unclear names alive.

Other things probably need a look. The binder registration, the empty click overrides the doc comment mentions, and any callers that rely on the old base type or on `bindItem` taking this adapter type should be checked against `BaseBinderAdapter`. A test should pin down that an `ExtendedSlot` item creates a data-binding holder from the expected layout and that `bindItem` is invoked when the binding exists.